In the scanner activity test, the Javadoc describing the MediaStore.Images.Media.getBitmap shadow sits above the flash/torch test method instead of the shadow class it explains. This leaves the test with two stacked comments and the shadow with none, which misleads readers. Each comment should sit above what it documents.

Right now two Javadoc comments sit back to back above flashTogglesTorchAndCameraPermissionIsAsked. The first one is about MediaStore.Images.Media.getBitmap as Android runs it, noting that Robolectric's own version answers a blank 100 x 100 bitmap. That comment belongs to the DecodingMedia shadow class, which is annotated with @Implements(MediaStore.Images.Media.class) and comes right after the flash test. Probably the flash test was inserted between the comment and its class at some point. Javadoc only attaches the comment nearest a declaration, so the torch test's own comment wins and the getBitmap note is stranded.

I'll move the comment text unchanged so it sits directly above the @Implements annotation on DecodingMedia. The flash test keeps only its own comment about request 203. This is purely a documentation move, with no behaviour change, so no test changes are needed.